The job tests are supposed to drive the example through the console the way a player types it, but the armor and entity-render checks bypass it: they pull the worn stack out of the player's inventory, ask the item for its model and texture, and build a renderer by hand for Stompp and Ziggy. The decorate test captures console output with a private helper of its own. The armor and render checks should go through the console (typing `armor`, `render stompp`, `render ziggy`) and read what it prints, so they test what a player would actually see.

Right now the test class has three private helpers that each work around the console. `armor(EquipmentSlotType)` indexes into `player.field_71071_by.field_70460_b`, calls `getArmorModel` with a fresh `BipedModel(1.0F)`, casts `replacedParts()` to a map and prints the texture plus the part names, or "default" when there is no model. `render(EntityType)` looks up the factory in `RenderingRegistry`, builds an `EntityRendererManager`, renders into a `RecordingBuffer` and stringifies the passes. `decorate(long)` is the only one that goes through `run`, and it does so by swapping `System.out` and trimming what was printed. So two checks skip the console entirely, and the one that uses it has private plumbing that nothing else can share.

That cuts against the class's own stated purpose, one test per job run through the console as a player types it. It also makes these tests fragile in an annoying way: they depend on unclear field and method names, on raw casts with suppressed warnings, and on how the harness happens to wire renderers, rather than on the behaviour the console exposes. If the console is what players and the other tests use, armor and render inspection should be expressed there too.

I want to move the output-capturing logic into the shared base class as a protected method that runs a line and returns what was printed, and then write the armor, render and decorate assertions as plain string comparisons against `output("armor")`, `output("render stompp")`, `output("render ziggy")` and `output("decorate ...")`. The alternative the code suggests, keeping the private helpers and merely tidying them, leaves the console untested for exactly these jobs, so I'd rather not. The console commands `armor` and `render <name>` have to exist and print in the format the tests expect; I still need to check the console side matches, and it probably needs work alongside this.

A few details matter in the capture helper. `System.out` must be restored in a `finally`, as the old decorate helper already did, or a failing command would swallow all later output. Multi-line output means line endings: I'll trim and normalise `\r\n` to `\n` so the expected strings joined with `\n` compare the same on any platform. The new helper should call `console.run` directly rather than `run`, since it takes a single line.

The expected strings become richer. Each armor line names the slot, the item id, the texture, and either the replaced parts with their box counts or "default model". The caprikid test now also covers the boots slot, which the old version never asserted. Render lines carry a "render pass:" prefix in front of the render type, texture, light value and box count that the old assertions already checked. The decorate assertions keep their exact text, "placed: nothing" for seed 1 and the three sweet berry bushes for seed 4171.

Once the helpers go, the imports for `StomppEntity`, `ZiggyEntity`, `BipedModel`, `ModelRenderer`, `EntityType`, `EquipmentSlotType`, `ItemStack` and `RecordingBuffer` are no longer used and should be dropped. The tests should pin down the ox and caprikid effects unchanged, the per-slot armor output including box counts so a model regression shows up, and both glowing-layer passes for Stompp and Ziggy in order.